The platform fee sometimes comes out one hundredth short. For an amount such as 0.7 or 20.7 it should be exactly 0.07 or 2.07, but floating-point error makes it lower. Users see the wrong fee and net payout, so amounts given in hundredths must be charged exactly.

Today `platformFee` multiplies the amount by `PLATFORM_FEE_PERCENT` and by 100 as doubles, then floors the result and divides by 100. Most decimal amounts have no exact binary form, so a product that should land on a whole hundredth can land a hair below it. The floor then drops a full cent. The KDoc's example, 12.345 giving 1.23, happens to work, which probably hid the problem. I could add a small epsilon before flooring, but that is a guess at how big the error is, and it could bump up results that really are just under a boundary. Instead I turn both operands into decimals through `BigDecimal.valueOf`, which goes through the shortest decimal string for each double, so 0.7 stays exactly 0.7. Then I multiply and set the scale to 2 with `RoundingMode.FLOOR`, so only true fractions of a cent are dropped. The `kotlin.math.floor` import is no longer needed. `netAfterFee` still subtracts in doubles, so its result is only close, not exact. A test should pin 12.345 → 1.23, 0.7 → 0.07, 20.7 → 2.07 and a net of 0.63 for 0.7, compared with a small tolerance.